The exchange product screen misbehaves in several cases. It can crash when the server returns an activity with no exchange list or no main product list. When loading more fails or returns an unusable response, the page counter stays advanced, so the next attempt skips a page and the load-more spinner never resolves. Newly appended items are not animated in correctly. After switching to another exchange activity, load-more stays disabled if the previous one had run out of data. Paging should stay consistent and not crash in all of these cases.

When `page==1`, the success callback clears `exchangeProductList` and `mainProductList` and then calls `addAll` directly on `activityExchange.getExchangeProductList()` and `getMainProductList()`. If either comes back null, `addAll` throws. The later-page branch calls `tempProductLs.size()` without a null check, so a null list crashes there too. I'll guard both `addAll` calls and add a null check in front of the size test, so a null page falls through to `finishLoadMoreWithNoMoreData`. The later-page branch also notifies the adapter with `notifyItemRangeChanged` for positions that didn't exist before. Those items were appended, so `notifyItemRangeInserted(startPosition, size)` is the correct call, and the RecyclerView will then lay out the new rows instead of treating them as changed.

The paging counter is the other real problem. `page` is presumably incremented before the request for load-more. On failure, the `error` callback only closes the loading dialog, and when the outer success condition doesn't hold the success callback likewise only closes the loading dialog. So `page` stays ahead and the refresh layout is never told the load finished. For both the error path and the non-success path with `page>1`, I'll decrement `page` and call `exchange_refresh.finishLoadMore(false)`. I only do this when `page>1` because a failed first page shouldn't roll back below 1. It would still be worth checking how the first-page failure is surfaced, but that is outside this fix.

When the user selects a different exchange id, `page` resets to 1, but the refresh layout keeps its no-more-data state from the previous activity. I'll call `setNoMoreData(false)` there. Tests should cover: null lists on page 1 and later pages don't crash; a failed load-more leaves `page` unchanged and allows a retry; appended rows show up; and switching activities re-enables load-more.